When the render engine renders a frame and no pipeline context is waiting in the consume queue, the render call blocks until one arrives. This can stall the render thread. Rendering should instead fail fast for that frame and still notify the listener, so the thread keeps moving.

In the frame render path, wrapped in the "MTRenderFrame" trace section, the code calls consumeQueue.take() on an ArrayBlockingQueue. take() waits indefinitely while the queue is empty. The existing comment already says what happens with a null context: renderFrame returns META_EVENT_FAILURE and the listener still gets a callback. But that path is only reached on interrupt. An empty queue just parks the thread. I want the empty case to go through the same failure path.

I'll switch to poll(0, TimeUnit.MILLISECONDS), which returns null at once when nothing is queued. I'm keeping the timed overload rather than the plain poll() because it still declares InterruptedException, so the existing catch block and its log stay valid. I also need the TimeUnit import, and the comment should mention the empty-queue case. A test should check that rendering with an empty queue returns META_EVENT_FAILURE right away and fires the listener once. It should also check that a queued context is still consumed normally.